After opening a story from the home feed and returning from the reader, the story's row in the list can show the wrong reaction count. It takes the story's comment count (for example 1) in place of its own reaction count. When coming back from the reader, the row should update its reaction count only from the reader's reaction count. Otherwise the feed shows misleading numbers.

In FgmBaseArticleList, the result handler for a row opened into DetailActivity checks `data.hasExtra("reactionNum")`. Inside that branch it parses `data.getExtras().getString("commentNum")` instead. So whenever the reader returns any reactionNum extra, the comment count is what gets parsed. If that count is above zero, it is written into `clickedArticle.reactionNum`. A story whose reader holds no reaction count but has one comment therefore comes back with its row claiming one reaction. The fix is to parse the same key the guard checks, `reactionNum`. I keep the existing `> 0` rule, which leaves the row's own value alone when the reader has nothing positive to report. I'm not restructuring the handler, and the comment-count handling elsewhere in that method should stay as it is.

The test should walk the real path rather than call the handler directly. It opens the home host, waits for the "旧楼" row, and clicks it through the ListView, offsetting by one for the header row. It also discards a stray login start first. It then checks that the started intent carries articleId 21, opens DetailActivity with that intent, waits for the story to load, and finishes the reader. Finally it feeds the reader's result code and intent back to the host. The assertion pins the row's reactionNum to its own empty value, not the story's single comment.